The app writes the user's password into local preferences under "user_password" after a successful login and again after a password change. We don't want the password kept on the device. Both flows should finish as they do today, but without persisting it.

In ChangePasswordActivity, the observer on the change-password result shows the message via ToastUtils. If it.isSuccess, it writes the new password with PreUtils.saveString("user_password", new) and then calls finish(). LoginActivity does the same with the login password after setting accountBean and the "isLogin" flag. The fix is to drop those writes and keep the toast, the success check and the navigation as they are. Once the write goes, PreUtils is probably unused in ChangePasswordActivity, so its import can go too.

Clearing or overwriting the value elsewhere would still leave it stored in between, so not writing it at all is simpler. Anything that reads "user_password" still needs a look, since it will now get an empty string. Installs that already stored the value may also need it cleared. StartChainTest currently expects "123456" after login. It should instead check that PreUtils.getString("user_password") returns "" while the rest of the startup chain is unchanged.